This Flutter method channel for video work (thumbnails, duration lookup, compression) still depends on the old thread helper package and on the transcode package's result callback. The rest of the app is moving to the shared thread utility and to the callback interface that the av_converter controller package defines. This channel needs to move the same way so it builds against the new layout and stops tying the app to the packages being retired. Flutter callers must see no change: every reply still arrives exactly once, on the main thread, with the same true, false, null or error value.

Today the channel routes all of its thread hops through `ThreadUtil`. `writeThumbnail` runs in the background, started by `ThreadUtil.runInBackground` from the thumbnail case. It replies through `ThreadUtil.runOnMainThread` in three ways: false when `extractFrame` gives no bitmap, true after `BitmapUtil.saveToFile`, and the error reply when an exception is caught. In the duration path, an `IllegalArgumentException` from the retriever posts `replyNull` the same way. `compressVideo` wraps the whole `VideoMakerBuilder` chain in `runInBackground` and passes in an anonymous `ResultCallback`, imported from the `transcode` package. Its `onFailure` and `onComplete` post false and true back to the main thread.

The need comes from the migration around this file. The other files in the same effort switch to `app.thread.ThreadUtil2` and to `xmg.mobilebase.av_converter.controller.ResultCallback`. `VideoMakerBuilder` is in that same controller package, so `setResultCallback` probably expects the controller's interface. If it does, the `transcode` one would no longer type-check. Leaving this file on the old imports would keep the project split between two thread helpers and two callback types.

I'm doing a direct swap of references. I'm not adding an adapter, and I'm not keeping the old `ThreadUtil` around as a shim. A shim would keep the retired package alive, which is what this work is meant to end. The swap depends on `ThreadUtil2` having `runOnMainThread` and `runInBackground` with the same meaning: main-thread posting and background execution. The other files call `runInBackground`, `post` and `execute` on it. I still need to open the class and confirm that both methods exist and that `runOnMainThread` really posts to the main looper.

The behaviour that must not move is thread confinement. Flutter's `MethodChannel.Result` has to be answered on the platform thread, and exactly once. The `onFailure(Bundle)` and `onComplete(TranscodeListItem)` signatures must match the controller interface. The `@Override` annotations will catch any mismatch when the code compiles. The callback's private static helper methods stay as they are. The duration path calls `result.success` directly inside its try block and only posts the null reply in the catch. That asymmetry stays as it is, because this work only moves references. The thumbnail error branch still uses the error reply while its comment speaks of false. I'm not touching that either.

The same migration covers `CmtUtils`, `NetworkApiReporter`, `PhoneFeature`, `CustomIDataScan` and `VideoConvertManager`, plus other files. I need to search the project for any remaining `thread.ThreadUtil`, `thread.WorkerThread` or `transcode.ResultCallback` imports. I also need to check that the module's build dependencies provide `app.thread` and the av_converter controller package.

For tests, I want the thumbnail flow to answer true for a readable video, false when no frame can be pulled, and the error reply when saving throws, and each answer should be checked to arrive on the main thread. The duration method should answer null for a path the retriever rejects. `compressVideo` should deliver true on completion and false on failure, again on the main thread. Compiling with the builder's `setResultCallback` accepting the anonymous class confirms that the callback type lines up.